The preview screen for non-pelvic sessions (mindfulness, movement) cannot be used because its Content composable calls the shared image and action-button components with parameter names they do not accept. It should build and keep its layout: image with a session-type placeholder, and a Start button that fires the start callback.

Content loads uiState.imageUrl through AsyncImage with a placeholder lambda showing SessionTypeIcon(uiState.sessionType). At the bottom it places an ActionButton and passes it text, padding and onClick. The navigation code is about to render Content inside OtherWelsaRoScreen, so these calls have to match the real component signatures. From what I expect, AsyncImage takes placeholderContent, and ActionButton takes modifier, buttonText and onButtonClick, with no separate padding argument. I still need to confirm both signatures before I rename anything.

The fix is to rename the arguments rather than add wrapper overloads to the shared components. I will move Dimens.spacingNone into Modifier.padding on the button's modifier. The spacing is zero, so the layout should not change. However, if ActionButton applies its own default padding when none is given, the button could render differently, so that needs a look. Start still routes to onStartButtonClick.

A Compose UI test should pin down three things: the session-type icon shows while the image loads, the button shows string 2131969072, and tapping it invokes the callback exactly once.